The Theta camera manager can get stuck or hang silently. If a connection check is cancelled mid-flight, the "checking connection" state can stay set, so later checks never run. Shutter-speed bracket generation swallows capture errors and never tells the caller. Disconnect handling ends the bridge session directly instead of going through the manager's own teardown. These failures should surface to callers, and the manager should recover cleanly.

Right now `checkingConnection` is cleared only at the end of the connection-check runnable's normal flow. If the task is cancelled through `taskTracker.cancelAll(true)`, or something throws outside the caught block, the flag can stay true and block every later check. I'll clear it in a `finally`. I'll also reset it right after `cancelAll` in both places that cancel tasks, so a cancelled check can't leave it set. An alternative would be to make the tracker own that state, but resetting the flag next to the cancel calls is the smallest fix. The shutter-speed capture path has an empty `onError` and a catch block that only logs. Either way the bracket generation callback never fires and the caller waits forever. Both should call `shutterSpeedBracketGenerationCallback.onError` on `uiHandler`: the string error wrapped in `TextResource.fromText` plus a new Exception, and the caught exception passed straight through.

In the disconnect path, calling `cameraBridge.endSession()` directly skips whatever the manager's own `endSession()` does. Routing through it keeps teardown consistent, though I still need to check that `endSession()` does nothing that would fail when the camera is already gone. Tests should cover three things. A new connection check must run after a cancel. Both capture failure paths must deliver `onError` on the UI thread. Disconnect must go through the manager's `endSession`.